The `onResult` callback is implemented with different parameter names in every screen, for example `msgType/msg/type`, `result/data/requestUrl` and `failure/data/meta`. Some names are misleading, since `failure` actually holds the success code. Readers misread what each argument carries. The callbacks should use one consistent, accurate naming everywhere.

In this activity, `onResult(String msgType, String msg, String type)` compares the first argument to "OK". It switches on the third, which is the request URL used as the routing key. It parses the second as the JSON body when filling `areaGroups`. So "type" is really the url and "msgType" is really the status code. Other implementers use their own names for the same three arguments, and some of those names are wrong, such as `failure` for a success code and `meta` for a URL. I'm renaming the parameters everywhere to `code`, `result` and `url`, because that matches what each one holds.

This is a pure rename, so the behaviour of the "OK" check, the URL cases and the parsing stays the same. The new `result` name is used in other fragments where `result` used to mean the code, so each body must be updated consistently to avoid swapping meanings. A compile check plus the existing response paths should confirm nothing changed.